The AppHelper class passes raw numbers and strings to Android APIs: stream type 3, intent flag 268435456, getSystemService("connectivity"), Base64 flag 2, toast duration 1/0, and more. Comments next to them explain what each value means. Two loops use hard-coded bounds (8 and 3) that must match array sizes by hand, and a comment warns about this. This is hard to read and breaks easily when someone edits it. Please replace every such literal with the matching SDK constant, and size the loops from their arrays. Behaviour must not change.

Right now AppHelper talks to Android APIs through bare literals, and many sit next to a comment that explains it. Examples: setAudioStreamType(3) with a note that 3 is STREAM_MUSIC, setFlags(268435456) described as FLAG_ACTIVITY_NEW_TASK, getPackageArchiveInfo(apkPath, 1) described as GET_ACTIVITIES, and Base64.encode with 2 described as NO_WRAP. Other calls have no comment at all: getSystemService("connectivity"), "phone", "activity", "wifi"; the "mounted" check against getExternalStorageState(); getSharedPreferences with 0; Base64 decode with 0. The code works, but a reader has to remember or look up every value. When a comment and a number drift apart, nothing catches it.

The fix is a straight swap. Each literal gets the named constant from the SDK: AudioManager.STREAM_MUSIC, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, Manifest.permission.REQUEST_INSTALL_PACKAGES, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, Base64.NO_WRAP and DEFAULT, and Toast.LENGTH_LONG and LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode should be essentially the same. I need imports for android.Manifest, android.media.AudioManager and android.provider.Settings. Context, Intent, PackageManager and Toast are probably imported already, since the file uses them. I'll confirm that when I compile.

Once a constant names itself, the comment that explained the number can go. I'll keep the parts of each comment that carry real meaning. In getNetworkType, any other active type is still reported as "wifi". On the install intent, the flag lets the installer start from a plain Context. The read grant is what the installer needs to open the content URI. NO_WRAP output is one line, which matters for the single-quoted JS argument. DEFAULT inserts line breaks every 76 characters. The Toast Javadoc did nothing but map 1 and 0, so it goes entirely.

The two loops are a slightly different case. The version-detection loop runs to 8 with a comment warning that the bound must match keys. The MAC-probing loop runs to 3 over a three-element paths array. I'll use keys.length and paths.length, which removes the trap the comment warned about. I could switch to enhanced for loops, but the index form keeps the code closest to how it is now, and this change is meant to be a pure readability pass. I'll check that keys really has 8 entries. If it doesn't, using its length changes which properties get looked at, and I'd rather know that up front.

The edge cases are small. FLAG_GRANT_READ_URI_PERMISSION really is 1, so addFlags(1) and the named constant OR in the same bit. Using PackageManager.GET_ACTIVITIES for the archive lookup is the same value that was passed before. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES only exists from API 26. Its use already sits behind the SDK_INT >= 26 check, and since it is a string constant it is inlined at compile time, so it is fine at runtime either way. TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated, but I'm keeping those calls. Replacing them would change behaviour, and that belongs in its own change.

Testing is mostly a compile plus a quick smoke run. getNetworkType should still return "wifi", "mobile" or "none" as it did. The APK install flow should still reach the unknown-sources settings screen on API 26+, and should still grant URI read access on 24+. Push callbacks should still deliver single-line Base64. A unit test on getBase64StrFromFile could pin down the 76-character line breaks from DEFAULT.